After a datafile command in the em2go pages, the redirect back to the database objects search page loses the page context. The target, type, oname and otype request parameters are not carried over, so the returning page may not know which target or object it was showing. The redirect should keep them.

The datafile handler in DatafileControllerEm2go builds its return URL with URLUtil.getURL. It starts from the bean's resolved "/database/em2go/databaseObjectsSearch" prefix and a data map, sets "event" to "redisplay", and then issues a redirect so that a browser refresh does not repeat the command. Only what is in the data map reaches the URL. The incoming request's target, type, oname and otype values are dropped, so the search page comes back without its context.

I plan to append those four parameters from the current request onto the URL after getURL, using ParamUtil.appendParams and its import. I will do the same in the rollback segment em2go controller, so both redirects keep context the same way. Putting each key into the data map by hand would repeat per-controller code. I still need to check how appendParams handles a parameter that is absent from the request, and whether a value can end up in the URL twice. A test should confirm that the redirect URL still contains event=redisplay and also carries each of the four values that were in the request.